The auth SDK's API client handles only sign-in. Registration needs the client to submit a phone number and then an e-mail. Each is confirmed with a code the service sends, and the user can ask for a new code. A password then creates the account. Without these calls, the new phone and e-mail confirmation screens cannot reach the service. Account creation also needs to return the access token and record the user's choice about receiving offers.

AuthApi today wraps the service in a private post helper. Each call goes to a path under processes/{processId} with a JSON body, and enterPassword reads accessToken from the reply. Registration uses the same process-based flow, so I follow that pattern and need no new transport. Posting the phone or the e-mail, and asking for a resend, all answer with the code's length and the moment a new code may be requested. I parse these into one CodeSent model through a single private helper. That keeps the parsing of codeLength and nextAvailableFrom, an OffsetDateTime, in one place. The PhoneConfirm and EmailConfirm logics keep nextAvailableFrom from Resent in their state, and PhoneConfirmFragment takes codeLength and nextAvailableFrom when it opens.

confirmCode returns nothing. The screens only need success or failure, and failures presumably come out of post as exceptions that the logics catch as Failure. register posts password and offers and returns accessToken, as enterPassword does. The confirm endpoint is shared by phone and e-mail, because the process on the service side knows which step it is at. The CodeSent model has to exist in the api.model package. Tests should pin down the paths and body keys of each call, the parsing of codeLength and nextAvailableFrom, and that register returns the access token.